The collection list loses its pull-up paging after a row is un-starred. With more than one page of favourites, a user can page to the end, where pull-up turns off. If they then remove a favourite, the list reloads a full first page but stays stuck and cannot load the rest. After a reload that returns a full page, paging should work again.

In CollectActivity the collection list loads ten rows per page. Pulling up fetches the next page, and a short final page switches the PullToRefreshListView to Mode.DISABLED. Tapping a row's collect_icon un-favourites the item on the server and reloads the list from page_mark=0. The reload probably resets the rows but never sets the mode back, so the list stays DISABLED even when the fresh first page is full and more items exist. My plan is to decide the mode from each response's size in one place, for first loads and reloads alike, rather than special-casing the star click. A full page would then mean BOTH and a short page DISABLED.

I'll guard this with a test in CollectionJobsTest. It posts eleven favourites, opens the collectionList screen, and checks that ten rows load. After onPullUpToRefresh there should be eleven rows and the mode should be DISABLED. Clicking the first row's star (after the header views) should leave ten rows, with the server's first page returning ten dids, and the mode should be BOTH again. The test polls with until because loading is asynchronous.